The application's database setup at startup relies on a helper class with an unclear name, `e_2`, from the basecore db package. Database initialization should go through the content provider's own database helper, so the startup code creates the same database the provider serves and reads clearly.

At present `initDatabases` calls `PassportInit.initDB(this)` and then constructs `e_2` with the application context. What `e_2` is meant to do is unclear from its name. `QiyiContentProvider` already holds a nested `DatabaseHelper` that opens `DB_NAME` at `DB_VERSION`, so I want the application to build that helper directly and drop the opaque class from the startup path. The nested helper's constructor is package-private, which means I have to make it public before `MainApplication` can call it from its own package. The import switches from `e_2` to `QiyiContentProvider`.

I am not wrapping this in a new factory method. The constructor is the smallest entry point, and it matches the way the startup code already constructs the helper only to have the database set up. I still need to check whether anything else refers to `e_2` and whether it is safe to drop. A test should confirm that application startup creates the provider's database helper without error.